The client stub's `subsumes` call takes and sends its arguments as subexpr first, then supexpr. The server answers the question with the subsumer first, so callers get the reverse of what they ask. The client signature and the order on the wire should put the subsumer first, so `subsumes(a, b)` asks whether a subsumes b.

Today `_ClientHandlerStub.subsumes(subexpr, supexpr)` writes subexpr and then supexpr into the "subsumes" request. The doc comment itself warns that swapping them reverses the question. A method named `subsumes(x, y)` naturally reads as "x subsumes y", so the parameter order invites the very mistake the comment describes. I will reorder the stub's parameters to (supexpr, subexpr) and write supexpr first with `ConceptDescriptionHelper.write`. That puts the subsumer first on the wire, which is the order the server takes, rather than only renaming parameters or only swapping the writes. The `RemarshalException` retry must pass the arguments in the same new order, or a remarshal would silently flip the query. The comment needs rewording to match.

The `ClientHandler` interface declaration changes together with the stub. Every existing caller of `subsumes` probably passes arguments in the old order and needs a look so it does not invert its intent. The server-side skeleton and implementation should also be checked to confirm they read the first argument as the subsumer. A test should assert that `subsumes(general, specific)` returns true and the reverse returns false, and that the first value written to the request is supexpr.